When standard delivery line instructions are processed in retrieve mode, the response carries only each line's ID, not the full line details. Callers asking for a retrieve expect the complete standard delivery line in the output, including fields such as its active date.

Just before the retrieve branch of this loop, I create an `sdlIdType` from `objFactory`. I then build a full `sdlType` with its unique PLPDP type and other fields, and set its date active through `convertFromDateToDateTimaStamp`. Nothing ever hands `sdlType` to `sdlIdType`, so all of that work is discarded. The comment above the branch even admits that the output still carries only the ID. This is the whole bug: the line is built but never attached.

The fix is to call `sdlIdType.setStandardDeliveryLine(sdlType)` at the end of the retrieve branch, once every field is populated, and to correct the comment. The non-retrieve `else` path stays as it is. Because the attachment sits inside `if (isRetrieve)`, the non-retrieve output should not change, though I still need to look at how `sdlIdType` is added to the response further down.

A test should run a retrieve and assert that each returned ID element contains a standard delivery line with the expected date active. A second test should check that non-retrieve output is unchanged.